CommentOrder hands back bare numbers (20 and 23) as activity result codes, and the screen that reads them must know those same numbers. Those values should come from one shared definition the receiving screen owns, so the two sides cannot drift apart silently.

CommentOrder reports its outcome through setResult in three places. When the comment submits successfully, it returns 20 along with a "rating" extra. When the user backs out, it returns 23, either from onBackPressed or from the key-event path, which calls finish() with the close animation and so never reaches onBackPressed. HistoryOrderDetail probably checks for those same codes, so the number exists in two files and nothing ties the copies together. A change to one breaks the handling with no compile error.

I'll use HistoryOrderDetail.RESULT_CODE_FROM_COMMENT and HistoryOrderDetail.NO_COMMENT in all three places instead of private constants here. The caller owns the contract, and this leaves one definition. I still need to confirm that those constants exist in HistoryOrderDetail, hold 20 and 23, and are visible here. Behaviour should not change, so a test should check that submitting returns the success code with the rating, and that both back paths return the no-comment code.